The sticker indexer builds its 512 by 512 bitmaps through image-loading calls that are hard to read: unclear class names, one-letter methods and direct writes to request fields. It should use Glide's public, readable API instead, so the code can be maintained and kept consistent with the other image-loading call sites.

Right now, when the target file does not exist, StickerIndexer gets an h_2 request from b_2.d(PhotoApp.instance).j(). It then writes the source into request.w, sets request.y to true, calls g(512, 512), then v().get(), and casts the result to Bitmap. The names tell a reader nothing, and setting fields directly skips any checks a builder method might do. The same loading pattern is being changed at the other call sites as well, including BitmapLoader and StickerAdapter.

Following those sites, I use Glide.with(PhotoApp.instance).asBitmap(), load(source), override(512, 512), and submit().get(). That gives a typed RequestBuilder<Bitmap>, so the cast goes away. I assign the result of load back to the request variable, because builder methods can return a new instance. The blocking get behaviour stays the same, and a failure still throws to the outer catch, so the existing comment remains accurate. The imports and the request-building lines need to change in this file. A test should confirm that a missing target produces a 512-bounded bitmap written to the file, and that a failing source takes the catch path without crashing.